The cooperation public fragment has three problems. It can only be built with a Context passed in, so when the system recreates it, for example after process death or a configuration change, it has no usable no-argument constructor and no context. After a refresh or load-more, the three lists (publicity, response, reject) are fully invalidated instead of just updated. On the very first location fix, the city is set and shown but none of the lists are loaded for it. The fragment should survive recreation, update its lists normally, and show data for the first located city right away.

The fragment's only constructor today takes a Context and stores it in `ctx`. The framework recreates fragments through a public no-argument constructor, so the current class can fail to be recreated. If it is recreated, `ctx` is null. I'll add an empty public constructor. In `onCreate` I'll fall back to `getActivity()` when `ctx` is null, so code that uses `ctx` still gets a context. I keep the existing Context constructor so current callers still compile. Moving fully to `newInstance` with arguments would be cleaner, but it touches callers I would still have to check.

In the response handlers, after the lists are filled and the no-data views are toggled, the adapters call `notifyDataSetInvalidated()`. That call tells the ListView the data is no longer valid, not that it has changed. It is the wrong signal after new data arrives and can make the list behave oddly. The right call is `notifyDataSetChanged()`. I'll switch all three adapters: `adapter_nr`, `adapter_r` and `adapter_reject`. The success/failure branching stays as it is.

In the location event handler, the "first time, never switched" branch writes the `PRE_ISFIRSTOPEN` preference, sets `MyLocation`, and updates the address text. Its comment says nothing is reloaded, so the lists stay tied to whatever city they loaded with before. The `EVENT_SELECTLOCATION` branch already reloads all three lists. I'll do the same here: `getPublicityAreaList()`, then `getResponseAreaList("响应")` and `getResponseAreaList("拒绝")`. I'll also update the comment to match. The dialog path for later locations stays as it is.

A test should recreate the fragment through the no-argument constructor and check that `ctx` is non-null after `onCreate`. It should check that a first location event triggers the three list requests. It should also check that after a successful response the list shows the new items without losing its adapter state. Another check is whether anything else reads `ctx` before `onCreate` runs.